The card image view borrows its dp-to-pixel helper from the ad dialog widget's utility package. That ties an unrelated view to the ad dialog code, so moving or removing that package would break the card view. The card view should size itself without that dependency, with card dimensions and margins unchanged.

Right now `initSize` sets the background to `R.drawable.car_bg` and converts the requested width and height, plus a 10 dp top and bottom margin, into pixels with `DisplayUtils.dpToPx` from `com.elvovel.chatroom.widget.addialog.util`. That one import is the card view's only link to the ad dialog package. I'd rather not copy a conversion helper into the class. The project probably already has a `DensityUtil` with the same `dpToPx(Context, int)` shape in the card view's own package. Using it means no new import and no new code, and dropping the `addialog` import removes the cross-package reference.

I still need to check that `DensityUtil.dpToPx` takes the same arguments and rounds the same way as `DisplayUtils.dpToPx`, for example truncation versus adding 0.5. If it doesn't, card sizes could drift by a pixel. A test should confirm that for a given density the computed `cardWidth`, `cardHeight`, `topMargin` and `bottomMargin` are the same as before.